In the album card binding, the visibility values for the mask, play view and play button are set as raw integers (0, 4, 8). This makes the show/hide logic hard to read and check against the comments. It should be written with Android's named visibility values, with the behaviour unchanged.

In the visibility branch of `ItemNewsAlbumCardBindingImpl`, the code sets `maskVisibility`, `playViewVisibility` and `playButtonVisibility` from `visible` using bare numbers. The comment already explains their meaning: 8 is GONE, 0 is VISIBLE and 4 is INVISIBLE. When visible is true, the play view is hidden with GONE, the button is shown and the mask is INVISIBLE. When it is false, the play view and mask are shown and the button is GONE. The logic is correct, but a reader has to map each number back to its meaning.

I'll replace each literal with `View.VISIBLE`, `View.INVISIBLE` or `View.GONE`. These constants have the same values, so runtime behaviour is identical. I'll keep the default-to-GONE-then-override-when-not-visible structure for `playViewVisibility` rather than rewriting it as a ternary, so the change stays purely cosmetic. `View` is probably already imported in this binding file, but I should check that the file still compiles.